Some library tests check too little. The test for opening the library at a given tab confirms only that the view pager lands on tab 2. It does not check the state of the action controls on that tab. The upload manager test waits for two missions to appear but never checks what they contain. Unused Robolectric imports are also left lying around. Both tests should assert what the user actually sees, and the imports should be cleaned up.

In LibraryTest, the start(context, p) test calls LibraryActivity.start(a, 2), builds the activity from the next started intent, and asserts only getCurrentItem() == 2 inline. I want to keep the activity in a local so that I can also call assertActions on it. I expect all three actions to be View.GONE on that tab. assertActions is probably the existing helper other tests here use for the action buttons, so reusing it keeps the checks consistent. I should check its signature before relying on it. The upload manager test ends once the adapter reports two items. That proves rows exist but not that they are the right missions. So I'll read row 1's tv_mission_chapter and expect "Two". This assumes the missions list in a fixed order, which should be confirmed against how the data is set up, or the test will be flaky.

The static shadowOf import and RuntimeEnvironment are no longer used in this file, so I'll drop them, as I'm doing in ComicDetailTest. The related tests are getting the same kind of hardening. ComicDetailTest submits the issue dialog and checks the toast. DownloadTest now returns the picker activity.